The tests that move from one screen to the next (chapters to topics, topics to detail) each do it their own way. The chapter tests keep a private helper, and the menu tests write out the tap-then-build steps inline. Every test should open the next screen the same way, from one shared place, so the steps cannot drift apart.

Today ChapterActivityTest has a private openChapter that taps a row with tapRow, then builds TopicActivity from shadowOf(chapters).nextStartedActivity through Robolectric.buildActivity(...).setup().get(). MenuTest repeats the same two steps inline twice, once for TopicActivity and once for DetailActivity. Only the target activity class differs. The shared test utilities already hold tapRow, loadedRows and grid, so a generic helper there fits better than keeping openChapter and adding a second private copy in MenuTest. It takes the source activity, the position and a Class<T>, and returns T. That means Robolectric needs importing in the utilities file.

In this file I drop openChapter and point its two callers at the shared helper with TopicActivity::class.java. The behaviour stays the same: tap, read the next started intent, set up the activity. One thing to keep in mind is that nextStartedActivity is consumed when it is read. Tests that tap without opening, such as the interstitial one, still call tapRow directly and keep working as they do now. No new test is needed. The existing navigation, toast and interstitial tests pin down that the helper opens the correct screen.